The seller profile details dialog and the Welno BEX detail dialog build their view models with the hosting activity's factory instead of their own. Each dialog's view models should be created from that dialog's own default factory, so they receive the dialog's arguments and state rather than the activity's.

Today `sellerProfileViewModel` and `enquiryFormViewModel` use `viewModels` with `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. The store owner is still the fragment, so the instances are scoped to the dialog. The factory, however, comes from the activity. Any `SavedStateHandle` or default arguments are then probably seeded from the activity's extras rather than the dialog's `arguments`. A view model that reads its input from saved state would see the wrong data, or none, and this coupling is easy to miss. `WelnoBexDetailDialog` has the same pattern, so I fix both in the same way.

The fix is to drop `factoryProducer` and let `viewModels()` use the fragment's own default factory. Switching to `activityViewModels` would change the scope and share state across dialogs, and that is not what I want. I still need to confirm that each dialog can supply a factory that builds these view models, for example through dependency injection. A test should check that the view model sees the dialog's own arguments, and that two dialogs opened with different arguments in one activity each get their own data.